Feed screen code, and several other screens, are full of redundant casts. Nearly every AQuery call is written as ((AQuery)aq.id(...)).something(), and a few String values are cast to String. Because the casts change nothing, they are easy to misread, as if the type were uncertain. They also make simple view updates hard to scan and draw IDE warnings. The casts should go in the feed view and wherever else the same pattern appears, so the code reads plainly. Every screen must behave exactly as it does now.

The feed view's data handling drives its UI through AQuery. It hides the "no items" message. It labels filter2 and filter3 from the first two entries of "filters_new", and it shows "Subcategory" when the first filter is "category". Off the home page it shows one of the two footers, depending on isSortEnabled. It reveals the header image and hides the title when "header_image" is present. It sets the title from "blog_title" or "bollywood_check_title", fills the description, and finally hides and removes the initial loading view. Almost every one of these calls wraps aq.id(...) in an explicit (AQuery) cast before calling text, visible, gone or visibility.

The casts are redundant. The unchanged lines already use the result of aq.id(...) without a cast in places. ImageUtil.loadImage takes aq.id(R.id.header_image) directly, and the loading view is removed via aq.id(R.id.feed_view_initial_loading).getView(). That strongly suggests id() already gives back an AQuery. It probably does so through the library's self-typed generic base, so the cast only re-states the type. In the same way, JSONArray.getString already returns a String, so the (String) cast on removeTerm adds nothing. The only cost of the casts is noise and warnings, and they hint that the type is in doubt when it is not.

I will simply drop the casts and keep each call and its arguments as they are. I will not restructure these sequences into chained calls, such as one aq.id(...) followed by text(...).visible(). I also will not cache the AQuery for a view in a local. Both are tempting, for example for the pairs on feed_title and feed_list_header, or the two description calls. But they are a separate kind of change that would mix refactoring with removing casts. Staying mechanical keeps every call one to one with what runs today.

One edge case needs care. Where a cast wraps a chained expression, the cast must come off the whole chain, not just part of it. That case does not occur in the feed view, but it does appear elsewhere, for example a text(...) call followed by visible() on a notification title. Removing the cast there must leave the chain calling visible() on the same object that text() returned. I also need to keep casts that do real work. The (ViewManager) cast on getView() stays, because it is a genuine narrowing needed for removeView. The same goes for casts such as (Spinner) on findViewById.

The same pattern needs cleaning in the other screens that use AQuery the same way, and in places that cast getResources().getString(...) or getSelectedItem().toString() to String. That covers the cancel-order dialog, the login screen, the in-app notification fragment and the social share fragment. There are probably more files to sweep, and I should search the project for "(AQuery)" and "(String)" casts applied to values that are already of that type. In each case the rule is the same: remove the cast and touch nothing else.

Since the intent is zero behaviour change, the main check is that everything still compiles with the same types. A UI-level test of the feed view should then pin down its visible results. The no-items message starts hidden. filter2 and filter3 get the expected labels, including "Subcategory". filter3 is gone when there is only one filter. The correct footer is visible only off the home page. The header image is shown with the title hidden when "header_image" is present. The description is visible when "description" is present. The loading view is removed.